Several local variables in the compose helpers are typed with unclear short names (v6.b_2, v6.d_2, v6.c_2) that actually stand for integer ranges, progressions and their iterators. Readers cannot tell what these values are without chasing the definitions. The sample-range selection and the date picker's year range should be declared with the standard Kotlin range and iterator types, with behaviour unchanged.

In the segment selection, the code builds a range either from the rep's start and end with step 1 or from c6.o_2.B0(samples), which probably gives the index range of the list. It then walks the range with an iterator and copies the matching samples into a list. The declared types are v6.b_2 for the general range, v6.d_2 for the concrete one and v6.c_2 for the iterator. These look like IntProgression, IntRange and IntIterator, and the same renaming is happening elsewhere: ExportValidator, the content lambda's iterator, and the settings items switching to EnumEntries. I will use kotlin.ranges.IntProgression for the variable, since both branches must fit it. The constructed value becomes kotlin.ranges.IntRange with the same start, end and step, and the iterator becomes kotlin.collections.IntIterator. The date picker's yearRange, taken from Q0.B0_2.b, becomes kotlin.ranges.IntRange as well.

This only changes declarations and the type of the one constructed range. The loop still calls rangeIterator.Z and a(), and I need to confirm these members still resolve on the new iterator type. I also need to confirm that the three-argument construction and the return types of B0 and Q0.B0_2.b fit the new types. A test should check that a rep with a given start and end selects exactly those samples, that the empty-range fallback still returns c6.v_2.X, and that the date picker still gets the same year range.